When the camera permission is refused for good on the barcode scanner screen, the user gets no explanation. The scanner should show the confirm dialog that explains why the camera is needed, and confirming that dialog should close the scanner. Right now the dialog cannot be shown there because it never receives its dependencies on this screen, so a refused camera leaves the user stranded.

Today BarcodeReaderActivity implements only BarcodeReaderView. The component injects a single thing into it, viewModelFactory, and a comment in the component says outright that the activity gets no fragment injector. ConfirmDialog is a dagger-injected fragment whose view model factory comes from a ConfirmDialogSubcomponent. Dagger's support injection probably looks for that through the host activity as a HasSupportFragmentInjector. So a ConfirmDialog attached to the reader has nothing to inject it, and the permission-refused dialog can't work.

I'll make the activity implement HasSupportFragmentInjector. It gets a DispatchingAndroidInjector<Fragment> field, and supportFragmentInjector returns that field. The field stays package-visible, the same as viewModelFactory, so BarcodeReaderInjector can gain an injectFragmentInjector setter. In the component, injectBarcodeReader also sets a dispatching injector whose map has only ConfirmDialog, built from a ConfirmDialogModule subcomponent. A test in BillPaymentTest drives the RxPermissions request fragment with CAMERA denied and waits for the ConfirmDialog. It then calls onConfirm and asserts that the reader is finishing.